The category detail adapter's filter exposes its filtering and result-publishing steps as public methods. Other code could call them directly and skip the filter's threading (background filtering, UI-thread publishing). They should be reachable only through the normal filter flow, as the base class intends.

The filter inside CategoryDetailAdapter2 overrides performFiltering and publishResults with an explicit public modifier. That widens them beyond the protected visibility Filter gives them. The comments already describe the contract: Filter runs performFiltering off the UI thread and calls publishResults on the UI thread, where filteredList is swapped and the view is notified. Leaving these public invites callers to run the matching on the wrong thread, or to swap filteredList from a background thread. The fix is to drop the public keyword so each override keeps the inherited visibility. Making them private is not possible for an override.

The matching logic itself does not change: the constraint is still lowercased with the default locale. Narrowing visibility can break any caller that invokes these methods directly. Tests are the likely case, and they should probably go through filter(constraint) instead, so those call sites still need a look. A test should run filtering through filter() and assert the published filteredList contents.